FilterItemsBuilder and the other callback classes implement the project's own NullaryFunction and UnaryFunction interfaces. Kotlin-side code and the platform helpers expect Kotlin's Function0 and Function1, so these callbacks can't be passed straight through. They should be real Kotlin function types.

Today FilterItemsBuilder extends LambdaBase and implements unnamed.NullaryFunction. It stores its callback as a unnamed.UnaryFunction, and the constructor takes that same type. The PlatformUtils note already says these interfaces only stand for Kotlin's Function0 and Function1. So callers that hand in a real Kotlin lambda, or receive this builder where a Function0 is expected, have to go through an interface that doesn't match. I'm switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1, imported directly. I'm not adding adapters, because adapters would keep two parallel function hierarchies alive.

This only works if it is done everywhere at once. MainThreadRunner, PlatformUtils.requireNonNulls, TicketFieldsLoadHandler, ContactSelectionHandler and the other lambda classes all move together, including the casts inside untyped invoke(Object) methods. Whoever constructs FilterItemsBuilder probably passes one of these callbacks, so those call sites need a look. A compile of the whole module is the main check. A small test could pass a Kotlin lambda as the callback and assert that it receives the built row list.